Each Robolectric game test repeats the same setup: it signs the app, disables libGDX native loading, builds an AndroidLauncher intent with a game type and the played-from-tutorial flag, and starts the activity. Each test also keeps its own private helper that scans the Gdx input multiplexer for its screen class. The copies are identical apart from the game type number and the screen type. That makes new game tests tedious to write and easy to get subtly wrong. The tests should share one way to launch a game by type and one way to find the active screen, with unchanged behaviour.

Right now play() in this Liner test, and in the ShapeMemory, MustSort, SelleLor and WordConnect tests, opens with the same steps. It calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading, builds an Intent carrying "gameType" (36 here) and AndroidLauncher.playedFromTutorialKey set to true, and runs Robolectric.buildActivity(...).setup().get(). Every file then ends with a static scene() method. That method casts Gdx.input.getInputProcessor() to InputMultiplexer and returns the first processor that is an instance of the test's screen class, or null. The tests already lean on Start for startGame and frame, so Start is the natural place for the rest.

I'll add Start.launchGame(int gameType), which does the signing, native-loading switch, intent and activity build, and returns the launcher. I'll also add a generic Start.input(Class<T>) that does the multiplexer scan and casts to T, returning null when nothing matches. A generic lookup is better than keeping per-class scene() copies because the class literal is the only thing that differs. The null return has to stay: this loop checks scene != null before reading inputEnabled and dots. It also has to cope with frames before the screen is registered and after it goes away.

In this file, play() then calls Start.launchGame(36) and Start.input(LinerScreen.class), and scene() goes. The imports for Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader and Robolectric become unused. RuntimeEnvironment stays because other code here still uses it. The sibling tests get the same edit with their own game types (18, 12, 31 and so on). The existing game tests are the check: they should pass unchanged, which shows that the shared launch still sets the tutorial flag and that the lookup still finds each screen.